On the featured-courses screen (Jipinkecheng), paging through the grid is unreliable. If a pull-up to load more fails, for example when the network drops, the next pull-up probably skips or repeats a page instead of fetching page 2. Users then lose or see duplicate courses. After a failed load, pulling up again should fetch the page that failed, and tapping a course should still open its details.

The featured-courses test now only waits for the grid adapter to hold any rows before tapping the first one, so paging is never exercised. The backend data is probably smaller than a page. The same failed-load-then-retry case is being checked on the classify, more-schools and search-result screens, so the cause is probably shared: the page counter moves on when a request is sent rather than when it succeeds. The Jipinkecheng fix belongs with those other screens and still needs a look there. In the test I want to pin the behaviour down, not just that something loads.

To get past one page, I fill the courses table with SearchTest.copies(server, "courses", 10). Then I wait for exactly 20 rows. To force a failure, I point http.proxyPort at port 1 and pull up, then wait until refreshing stops. I restore the server's port and pull up again. Exactly 40 rows means page 2 loaded once: no skipped page and no duplicates. I keep the existing tap check after that, which asserts KechengxiangqingdetailActivity is started, so a longer list does not break navigation.